The soft-input visibility flow should build its `SoftInputData` events without relying on the constructor's parameter names. Those calls should keep compiling if the names are not `visible` and `keyboardHeight`, and the emitted events, flags and heights must stay exactly the same.

Inside `softInputVisibleFlow`, each layout computes `newSoftInputVisible` as whether `visibleHeight / decorHeight` is below 0.8. A `SoftInputData` event goes out only when that differs from the stored `softInputVisible`, and the stored flag is updated after every check. Both `trySend` calls pass `visible =` and `keyboardHeight =` as named arguments. That ties these call sites to the parameter names, probably because `SoftInputData`'s declaration is being reworked alongside other moves in the project away from app-specific wrapper types. I plan to pass the two values by position and leave the detection logic alone.

The risk with positional arguments is order. I still need to check that `SoftInputData` takes the boolean flag first and the height second, and that no other call site relies on the old names. A test should pin down that a drop below 0.8 emits `true` with the height and a rise back emits `false`, and that repeated layouts in the same state emit nothing.